The maintenance repository still relies on a custom string helper class just to check whether a schedule interval is empty. That helper is being retired across the project, so this check should use the language's standard library, with sync behaving exactly as it does now.

In `sync`, `StringUtils2.isNullOrEmpty(interval)` decides whether to call `service.removeSchedule(vin, mileage, distanceUnit)` and return early, which skips the save. Kotlin already has `isNullOrEmpty()` on nullable character sequences. Calling `interval.isNullOrEmpty()` covers the same case and lets me drop the `app.util.text.StringUtils2` import. Since `interval` is declared as a non-null `String`, the null half of the check and of the comment can't be reached from Kotlin callers. I'm keeping the wording anyway, because it does no harm.

The one risk is that the helper's semantics differ from the standard function. For example, it might treat whitespace-only strings as empty. I still need to look at its body before replacing it, here and at its other call sites, since those files are changing as well. A test should pin down that an empty interval triggers `removeSchedule` and skips the save, and that a non-empty interval still goes on to save. If the helper did treat blanks as empty, a whitespace-only case would show whether the behaviour changes.